The likes-list fragment works, but several lambda parameters in its reactive chains have names that say nothing: `_x`, `likeIds_` and `__`. One of them, `__`, is actually used to set `isLiked`, which makes the subscription hard to read. I want these parameters to have names that say what they carry, so the like-state logic is easier to follow and maintain. Behaviour should not change.

The fragment starts from the initial like set and then, through `switchMap`, refetches the photo or post thread on each update. Its lambda parameter is `_x`, which the body never uses. The `combineLatest` combiner takes `likeIds_`, an underscore variant picked only to avoid shadowing the outer `likeIds` observable. The subscriber takes `__` and then assigns it to `isLiked`, so a name that looks like "ignored" is in fact the main value. This is purely a readability fix. I'll call them `update`, `ids` and `liked`. `ids` still avoids clashing with the outer `likeIds`, and `liked` reads naturally next to `isLiked`.

I'm only renaming local lambda parameters. Nothing else in the file refers to them, so no callers or other files are affected. The `attendee == null` check that returns false stays exactly as it is, and so do the menu invalidation and the `setupTitle` call. There is no new behaviour to test. The existing behaviour is what should stay pinned: the like state should follow whether the current attendee's id is in the fetched likes, and should be false when there is no attendee. A compile plus any existing tests of this fragment should be enough.